Bitmap capture from the camera preview breaks after the preview frame size changes, for example on rotation or a resolution switch. The pixel buffer keeps the size of the first frame it saw. Captured bitmaps should match the current frame size every time.

Today, when a one-shot BitmapCallback is pending, the preview clears it and fills a bitmapBuffer. That buffer is a ByteBuffer allocated only when it is null, sized at rotatedFrameHeight * rotatedFrameWidth * 4. After that first allocation, its size is fixed. If a later frame has different rotated dimensions, reading pixels into the old buffer probably either overflows it or leaves stale or short data. Either way, the bitmap handed to the callback is wrong.

I keep the reuse and reallocate only when the buffer's capacity differs from the size the current frame needs. Allocating on every capture would be simpler, but it wastes memory for the common case of a steady frame size. Comparing capacity against the exact size also covers a frame that gets smaller. Two sizes with the same product, such as a width and height swap, share one buffer. That is fine because only the byte count matters, and rewind() still resets the position. A test should capture at one size, change the frame dimensions, capture again, and check that the second bitmap has the new dimensions and correct contents.